The data-file generator makes placeholder pictures and level files, but it makes no sound clips. Any code that loads a sound from the built data has nothing to read. I want the generated data to include placeholder clips so that sound playback can be exercised.

MakeData currently reads the text in the data folder and writes level files l1 through l7, plus flat-colour placeholder pictures sized for their callers. No sound files come out of it, so the game's sound loading has no data to work on. Following the picture approach, I'll add a loop that writes empty placeholder clips named 0.mmf through 7.mmf using the existing write helper. The clip numbering starting at zero is my inference from how the game probably looks sounds up by id. Empty byte arrays are enough to keep a placeholder present, and I don't need to write a real audio encoder for this. I'll also extend the class comment to mention the clips.

A test should call GameCanvas.playSound for each id from 7 down to 0 and check that currentSound follows each id. The MenuTest comment says a clip missing from the jar leaves currentSound as it was. That check therefore depends on every clip file being present, and since the ids run downward from 7, each call has to move the value for the assertion to pass. I still need to check that the build packs these files into the jar, and how playback copes with a zero-length clip.